The gallery chooser misbehaves in two ways. After scrolling the photo grid, deselecting a photo updates the selection count badge on the wrong cell, or on none at all, so the grid shows counts that don't match the selection. The code that closes the chooser also goes through a fragment manager cast to a class with an unclear name and transaction calls named only by letters, so it is hard to read and breaks when the fragment library or the imports change. The chooser should close through the normal fragment API and keep its badges correct at any scroll position.

Two separate problems live in this fragment. The first is how it removes itself. In three places, the details callback path, the later callback path near the minimum-count check, and the fallback with no callback, it takes the activity's support fragment manager, casts it to `j_2`, wraps it in `new e.n.a.a(ft)`, typed as `s`, and then calls `b(fragment)` and `a()` or `b()`. Those names are unclear and say nothing about what happens. The sensible reading is remove-then-commit, so I'm writing it that way: `FragmentManager`, `beginTransaction()`, `remove(...)`, `commit()`. That needs the `FragmentManager` and `FragmentTransaction` imports, and the `j_2` and `s` imports can go. `e.v.z` stays because `z.a(activity)` still guards the photo-fragment close.

The fallback path ends with a different letter call from the other two, and it sits inside a try/catch that swallows failures. I read that as the state-loss-tolerant commit, so it becomes `commitAllowingStateLoss()`. That path can run while the activity is saving state, and a plain `commit()` there would throw and get swallowed, leaving the chooser on screen. The two callback paths keep plain `commit()`, matching their existing call. I'm not using `commitNow` or `popBackStack`. Nothing here suggests the chooser is on the back stack, and a synchronous commit would change timing for the code that reads `stickerBitmaps` right after.

The same block closes "photoFragment" on `EditActivity` when no sticker bitmaps remain. That call moves to `removeFragmentByTag("photoFragment")`. I still need to check that `EditActivity` has that method and that it removes the fragment with the given tag the same way. The `ListUtils` import also moves to `app.util.ListUtils`. The package layout around this fragment is being reorganized alongside this work, and I need to confirm that class is there.

The second problem is the badge bug. In both places that update `textViewSelectedItemCount` after a deselect, the code checks that `p.y` lies between `getFirstVisiblePosition()` and `getLastVisiblePosition()`, then calls `gridView.getChildAt(p.y)`. `getChildAt` takes an index among the views currently attached, not an adapter position. With the grid scrolled to the top, the two match, which is probably why this went unnoticed. Once scrolled, `p.y` points past the attached children, so the lookup returns null and the badge isn't touched, or it lands on a different visible cell, whose text gets the wrong count and whose `choose` overlay gets hidden.

The fix is to subtract `getFirstVisiblePosition()` everywhere `getChildAt` is used, in the null check, in the text lookup and in the `choose` lookup. The range check already guarantees the result is between zero and the visible span. I'm keeping the range check and the null guard as they are: a partly laid-out grid can still return null for an index in range. Caching the first visible position in a local would be tidier, but calling it repeatedly inside one synchronous block returns the same value, so I'm keeping the change small.

For tests, the useful one scrolls the album grid so the first visible position is above zero, selects a photo further down, deselects it, and asserts that the badge on that photo's cell is updated and hidden at zero while other cells are unchanged. A second case does the same with no scroll to pin the old, correct behaviour. For closing, I'd check that the chooser is gone from the fragment manager by tag after each of the three paths, including the fallback triggered after `onSaveInstanceState`.